NavigationReportingJobsTest clears the image loader's process-wide bitmap cache between tests by reaching into a nested BitmapCache class with its MAP and size fields. The image loader library now keeps its cache elsewhere, so the helper no longer finds what it needs. Tests should again start with an empty image cache, so that images cached by earlier tests are requested again.

Right now clearImageCache loads the nested class BaseLazyLoadImageView$BitmapCache by name and locks on that class. It clears its static MAP and resets a static long size to zero. The library now holds the cache as a static CACHE field directly on BaseLazyLoadImageView, so that lookup probably fails. If the helper stops working, an image cached by an earlier test is never requested again, and later tests that expect a fetch break depending on test order.

I'll import BaseLazyLoadImageView and read its declared CACHE field through reflection. I lock on the object the field holds, cast it to Map, and clear it. Locking on the instance rather than the class assumes the library synchronizes on the same object; that still needs a look in the library. The size reset goes away, since I'm assuming the new cache doesn't track size separately. Tests that depend on a fresh fetch per test should keep passing whatever order they run in.